In the colour picker sheet, dragging on the spectrum field (for example the HSL field) only picks the colour under the finger's first touch. Further movement is ignored. A drag should keep updating the colour until the finger lifts, so users can sweep across the field to choose.

In `ColorPickerSheet.content`, `onSelect` is built as a fresh `OneArgFunction` object on every recomposition. Its job is only to forward the picked value to `c.onColorChange.value`. The first pick changes the colour, which recomposes the sheet and produces a new `onSelect`. The spectrum field probably keys its pointer-input handler on that callback, so the handler restarts right after the down event and the rest of the drag goes nowhere. The fix is to keep one instance across recompositions with `remember(c.onColorChange)`, which needs the `remember` import. Keying on `c.onColorChange` rebuilds the callback only if the holder itself changes. The body reads `.value` at call time, so it still reaches the current handler. I could drop the key from the field's pointer handler instead, but that field may be shared, and a stable callback fixes it at the source. I'll note why in a comment.

The test should tap the HSL tab and drag from the field's middle past its lower-right corner. It should send several move events between the down and the up, so the existing tap helper gains a drag variant. Then it opens Sliders and checks that Red, Green and Blue all read 0. The drag should end on black, with full saturation and no lightness. The test should also check that no crash is logged.